Across the app, the code that gates features on Android version compares Build.VERSION.SDK_INT against bare numbers such as 21, 23, 19, 17 and 29. In this browser screen, the WebView mixed-content setup, the SSL-error handler and the cookie-sync fallback all do this. A reader has to remember which release each number means, and nothing ties the number to the API that needs it. These checks should state the release by name. The behaviour on every device must stay exactly the same.

Three places in this activity test against the literal 21. The WebSettings setup and onReceivedSslError only call setMixedContentMode when SDK_INT is at least 21. initCookies only calls CookieSyncManager.createInstance(this).sync() when SDK_INT is below 21, and its Chinese comment notes that this is the pre-5.0 path. API 21 is Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP in all three spots. The constant equals 21 at compile time, so each comparison stays the same. That includes its direction and whether it is strict: >= stays >=, and < stays <. Using the constant also matches the form lint expects when it checks that newer APIs sit behind version guards.

I'm not adding a helper like isLollipopOrLater(). That would hide the guard and change the code's shape across many files for little gain. The same cleanup goes through the other screens. RoomTreasurePopup has the same WebView code. The status-bar and permission checks use 23 (M) and 19 (KITKAT), and RoomActivity's isDestroyed check uses 17 (JELLY_BEAN_MR1). ActivityUtil uses 29 (Q), where both branches read topActivity the same way. Further files probably need the same pass, so I should search for any bare SDK_INT comparisons that are left. There is nothing at runtime to test. A useful check is that the build compiles and that a search finds no numeric SDK_INT comparisons left.